The score menu's reverse of the high-score table is broken: the scores come back wrong and the player names are not reversed with them. The menu also seems able to run more than one update loop at once. Both need tests that pin the correct behaviour down.

Right now `reverseArray` in `MenuCanvas` closes its for loop before the body. The loop does nothing, and the two assignments run once with `i` equal to `data.length`, which is past the end of both arrays. It also reads names from `ifs1`, which is the same array as `iFN`, so reversing in place would mirror the second half over the first. The fix copies `iFN` first and moves the assignments into the loop. The test should set `iFN` to five distinct names, reverse the ints 1 to 5, and assert both arrays are fully reversed. An odd length of five matters here: without the copy the names would come out as e, d, c, d, e, so the test catches the aliasing as well as the loop bug. It also asserts that reversing names is a side effect on `iFN`, which callers rely on.

Separately, `hideNotify` never stopped the menu thread. A later show could start a second `run` loop beside the first. The loop will now exit when `thread` is no longer the current thread. To the existing score test I'm adding an assertion that exactly one loop is running, using `loopsOf("Class.MenuCanvas")`. That is probably the same helper the play tests use for `GameCanvas`.